The activities still extend a project-local CompatActivity base class. In MainActivity, permission checks and requests go through small permission and permissioncheck wrappers. These layers add indirection without adding behaviour. The screens should build directly on the standard AndroidX activity and permission APIs.

LivePreviewActivity extends activity.CompatActivity. That class probably just forwards to AppCompatActivity, but I still need to check it for any overridden lifecycle or helper methods this class relies on. dashboard and MainActivity extend the same base. MainActivity also calls PermissionCheck.check and PermissionRequester.request, which look like thin wrappers over the framework. I am switching each activity to extend androidx.appcompat.app.AppCompatActivity directly. In MainActivity the wrapper calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission arrays and request codes 1 and 2.

I am not writing a new shared base, because the local one seems to add nothing. Before deleting the old packages I need to search for remaining references, including manifest theme assumptions. In LivePreviewActivity only the import and the superclass change. The Callback<ResponseBody> handling and the STATUSES table stay the same. A test should launch each activity and confirm it creates normally. It should also confirm MainActivity still asks for camera and location with the same request codes.